OrderUpdateMessage, and the other message and payload classes that check required fields, do not build. The constructor runs its payload check before calling super, and the error path reads a static descriptor field on each serializer. These classes must compile again, and a message without its payload must still be rejected.

Right now the OrderUpdateMessage constructor tests bit 2 of seen before it calls super(seen, type). Java requires the super call to come first, so this does not compile. The comment next to the check even says the check runs before super. The fix is to call super(seen, type) first and then do the bit-2 check, which still throws before orderUpdate is assigned. Per the doc comment, seen 1 still fails and seen 3 still passes. One behaviour does change: SocketEvent's constructor now runs even when the payload is missing. If it does its own validation, a seen value with several bits missing probably reports that error first now. I need to look at that.

The same build problem shows up in the descriptor reads. x8_2.g is passed Serializer.descriptor, which looks like a static field the serializers probably don't expose. The serializer instance does expose it, so I'll use INSTANCE.getDescriptor() in this class and in every sibling that reads descriptor the same way. That avoids adding static fields to each serializer. Tests should pin down that seen 3 builds with orderUpdate set and seen 1 throws.